The personal center screen has three problems. It leaks its login broadcast receiver when the activity is destroyed. It shows the wrong figure in the "posts" count. Once a user is logged in, the account name still acts like the login button. The fix should release the receiver, show the user's actual post count, and make the account name inert while logged in.

In ActPersonCenter, registerLoginReceiver registers loginReceiver for "login_broadcast_action", but nothing ever unregisters it. Each destroyed instance therefore stays reachable through the receiver and keeps getting login broadcasts. I am adding an onDestroy that calls super and then unregisterReceiver(loginReceiver). Registration probably happens every time the activity is created, so this pairs cleanly with it. ActMsg has the same leak and gets the same fix.

When the user is logged in, the account TextView shows loginInfo.name, but any click listener set earlier for the "登录" state is never removed. I am clearing it with setOnClickListener(null). I am doing that rather than adding an isLogined check inside the listener, because the UI state should decide what is clickable. UtilHelper has the same issue for its account view and gets the same change. On success (rs == 1), mPostNumTV currently shows relational_num. It should show topic_num, which mFormsNumTV already displays. A test should cover three things: rotating or finishing the activity leaves no leaked receiver, the account name does nothing when tapped while logged in, and the post count equals topic_num.